In the terminal management screen, the observer on the terminal list stays registered after the activity is destroyed. Later emissions can then touch the adapter and views of a dead activity, and the activity may leak. Updates should stop when the screen goes away.

The activity subscribes to `viewModel.getTerminalList()` with `observeForever`, and the comment says so plainly. Each emission is ignored except as a trigger. It checks `isShowLeft()`, pulls the collection list (or the other list) from the view model, pushes it into `adapter`, and toggles the default page and the RecyclerView. Because `observeForever` never unregisters on its own, the lambda keeps the activity, its adapter and its views reachable for as long as the view model's LiveData lives. It also keeps running against views after `onDestroy`.

I'm switching to `observe(this, Observer { ... })` so the activity's lifecycle owns the subscription. Updates then pause while the activity is stopped and are removed on destroy. The alternative is calling `removeObserver` by hand in `onDestroy`. That needs a stored reference and is easy to forget, so the lifecycle-bound call is better. The closing brace becomes `})`, and the comment loses its "not tied to the lifecycle" sentence. This file probably also needs the `android.arch.lifecycle.Observer` import, which still needs a check. `BroadcastToolsSettingActivity` gets the same treatment for `terminalToolList`. A test should confirm that the observer count drops to zero after the activity is destroyed, and that emitting after destroy does not touch the adapter.